The device status, pairing-token and cloud-check calls use parameter names that don't match what is actually passed. A user id sits in a slot called deviceId, a device id in one called macAddress, and a pairing token in one called devId/macAddress. Comments exist only to explain the mismatch. The names should describe the real values so callers and implementers can't mix them up.

Today DeviceRepository forwards fetchDeviceStatus and fetchDeviceParingToken positionally as userId, productKey, devId. DeviceDataSource declares those slots as deviceId, productKey, macAddress, so the user id lands in deviceId and the device id in macAddress. The impl then sends macAddress to mRegistration.fetchDeviceStatus, which is really the device id. checkDeviceInCloud gets a devId/macAddress name, yet the impl comment says the cloud looks the device up by pairing token. Behaviour is correct only by position. Comments on all three layers exist just to explain the mismatch.

I'll rename rather than reorder arguments. Values flow correctly, so swapping positions would risk changing what reaches mRegistration. The interface becomes userId, productKey, deviceId, and checkDeviceInCloud takes token in interface, impl and repository alike. Then the explanatory comments go. Callers of checkDeviceInCloud probably deserve a look to confirm they pass a token. A test should pin that fetchDeviceStatus sends the device id and checkDeviceInCloud passes its value through unchanged.